Several layout views pass gravity to Android as bare integers such as 17 and 16, and readers have to decode them. Spell them with the named Gravity constants so the intent is readable, while layout behaviour stays exactly the same.

In BadgeIconView the 32 dp icon is added to the frame with a raw gravity of 17, which is Gravity.CENTER. The badge's LayoutParams use 8388661, which is TOP | END. The same pattern recurs across the codebase: bare 16 for CENTER_VERTICAL, 17 for CENTER and 1 for CENTER_HORIZONTAL. Some places carry comments explaining the number and some do not. I'm replacing the 17 here with Gravity.CENTER and importing android.view.Gravity. The sibling views (IconBadgeView, RecommendView, FolderPanel and others) get the same substitution.

The values are identical compile-time ints, so there is no behavioural risk. The only thing to confirm is that each literal maps to the constant I pick. I'm leaving the 8388661 in this file untouched for now. No new test is really needed. Existing layout or screenshot checks should pin down that the icon still sits centred in its frame.